When a screen's content is swiped away with the swipe-back gesture, the moving content is see-through wherever it has no background of its own. The layers behind show through it. The dragged page should look solid, using the activity theme's window background, so the gesture reads as moving a whole page.

When SwipeBackLayout attaches to an activity, it takes the decor view's first child out of the decor, re-adds it inside itself, and keeps it as `content`. The window background is painted by the decor itself, not by that child. Once the child is dragged sideways it carries no background with it, so any part not covered by the app's views is transparent. That is probably also where the exposed area comes through. The fix is to give `decorChild` the theme's `android.R.attr.windowBackground` before moving it. I resolve it through `activity.getTheme().obtainStyledAttributes`, read the resource id, and recycle the TypedArray.

I only do this when `decorChild.getBackground()` is null, so a background the child already has is kept. If the theme has no window background, `getResourceId` returns 0, and `setBackgroundResource(0)` just clears the background, which is harmless. A test should check two things. A child without a background gets the theme's drawable. A child that already has one keeps it unchanged.